Java code, such as the handling of a saved page set, cannot easily open the article dialog's save-to-collection flow for a set of page numbers, because it holds them as a general collection. It should be able to pass those pages straight in, so saved sets can be added to collections.

Today `saveToCollection(article, ids, pageSet)` takes a `Set<Int>` and forwards it to `showDialog(article, ids, pageSet, true)`. Java callers that hold page numbers in some other collection type must build a matching set themselves. I plan to add a small entry point that accepts `Collection<*>`, copies it into a `HashSet` with each element cast to `Int`, and then delegates to `saveToCollection`. That leaves one path into `showDialog`. Duplicate page numbers collapse in the set. An empty collection passes through as an empty set. A non-integer element fails the cast, which is acceptable here because the inputs are meant to be page numbers.

I also give the `actionsConfig` getter the JVM name `currentActionsConfig`. The reason is probably a JVM signature clash with another `getActionsConfig` member; that still needs a look. Java callers of the old getter must switch to the new name. Kotlin callers are unaffected. A test should check that a list with repeated pages reaches the dialog as the distinct set, with the same page set and the save flag set.